The abstract base class for menu entries (actions, separators, sub-menus, buttons, check boxes, edit fields) is called Widget3. The name says nothing about its role and is easy to confuse with the real Widget nodes that entries build. It needs a name that says it is a menu entry, used consistently wherever entries are declared or stored.

Today every menu entry type extends Widget3. That includes OutlinedWidget itself, which is both a menu and an entry in a parent menu, and SimpleButton, EditFieldWidget, MenuEntry, PropertySource, SpriteMenuButton and others. OutlinedWidget keeps its entries in an ArrayList<Widget3>, exposes the same list as children, accepts Widget3 in add, and loops over it, calling createNode to get the actual Widget for the popup column. So "Widget3" is the model object and "Widget" is the node, which is confusing. I am renaming the base class to MenuItem rather than adding a new abstraction beside it, because the class already holds what an entry needs: name, description, enabled and property-change support. A second type would only split entries between two hierarchies.

This is a pure rename. The fields, the POPUP_FLAG constant and the createNode call stay as they are. Every subclass, NodeBuilder's entry field and constructors, and locals such as the one in InventoryOpenTask have to switch to the new name, and the constructors of the class itself are renamed with it. I still need to search for remaining references, including reflective or string uses. Any test only has to confirm that the project compiles and that menus still build their popups the same way.